In TitleView, the font sizes set through the midTextFontSize and rightTextFontSize XML attributes show up far larger than the values given in the layout, and the built-in defaults are oversized too. The title and right-hand text should render at exactly the size the attribute specifies, so layouts look as designed on every screen density.

Right now the constructor reads midTextFontSize and rightTextFontSize with getDimensionPixelSize. That call returns a value already converted to pixels, and when the attribute is missing it falls back to sp2px(context, 18) or sp2px(context, 16), which are also pixels. The result then goes to the single-argument setTextSize, which treats its number as sp and scales it by density again. So every size is scaled twice, and the error grows with screen density.

The fix is to keep the pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the TextView uses it as-is. I could instead convert the pixels back to sp before the one-argument call, but that is a pointless round trip and integer rounding could drift the size. This covers the default case as well, since sp2px returns pixels. TypedValue has to be imported if it is not already. A test should inflate the view with a known sp value, and also with no attribute, and check that getTextSize() equals the expected pixel count at a density other than 1.